On the route review screen, tapping the playing car marker does nothing useful, when it should show the car's title like a marker on any other map. Separately, if the user leaves the screen while a route request is still loading, and that request then fails, the app can crash. Both should behave gracefully.

In Review, when type is 1 or 2, one marker-click listener covers every marker on the map and reads each marker's tag as an int position. Stop markers and lost-signal markers carry a tag, but the playback car marker does not, so casting its null tag fails when it is tapped. I'll return false when the tag is null so the map's default handling shows the info window with the title. Giving the car a tag would be a worse fix, because it would clash with the position lookup. The loading task's onPostExecute also runs after the user may have navigated away. I'll check getView() first, hide the loading dialog, and return.

A test for the car plays the route, waits for the marker titled "51A-123.45", clicks it, and asserts that its info window is shown. A second test picks a vehicle and makes the "ReView" call both fail and be held. It then searches, moves to OnlineTracking, releases the request, and settles, so the late failure lands after the user has left. The same leave-while-loading pattern probably belongs in the other screens' tests too.